Adding pictures to the goods import form misbehaves. Chosen pictures are often uploaded uncompressed. After a picture is deleted, the next one added can get the same id as one still there, so tapping delete can remove the wrong picture or its upload. Deleting a detail picture leaves its upload queued. The image lists are changed off the main thread while the grids read them. A shop with no categories crashes the form on open. Pictures should stay compressed, deletes should remove exactly the tapped picture and its upload, and the form should open without categories.

Today `updateIcon` runs on a plain worker thread. For each picked path it calls the compress helper, fills in an `ImageBean`, and then edits `imgList` or `detailsImgList` right there on that thread. It also appends an `ImageProductBean` to `addImageList` or `detailImageList`. The compress helper starts Luban and returns `file[0]` as soon as `launch()` returns. Luban delivers `onSuccess` on the main thread, so the helper nearly always returns the original file. That explains the uncompressed uploads.

I'll make the helper wait. A `CountDownLatch` of one, counted down in both `onSuccess` and `onError`, with `await()` before returning. This can't deadlock, because the caller is the worker thread and the callback arrives on the main thread. On error or interrupt it returns the original file, which matches the old fallback. Blocking the worker is fine, since its whole job is compression.

The list edits have to move to the main thread, because the grids read those lists there. I'll wrap the `imgType` switch in `runOnUiThread` and leave compression on the worker. The captured `bean`, `file` and `imgType` have to be effectively final for the anonymous runnable, so I need to check how they are declared. The batch-end handler message is sent from the worker after the loop. It probably lands behind the posted runnables in the main looper's queue, so the single refresh should still see every picture. That ordering is worth confirming.

The id scheme is the second bug. The id is `size() + 1` after the placeholder is removed, and the upload entry takes `imgList.size()` after the add. Those two always agree. But after a delete in the middle, the size no longer says which ids are in use. With ids 1, 2 and 3, deleting 2 and adding a picture gives it id 3 again, and `ImageUpData` drops both pictures with that id. I'll take one above the highest id currently in the list and give the upload entry `bean.getId()` directly, rather than recomputing it from the size. A new picture then shares its id with no picture still there. The placeholder bean probably has id 0, so it does not affect the maximum, but I'll check that. The index stays as the post-add size, as before.

Deleting a detail picture removes it from `detailsImgList` but not from `detailImageList`, so it still uploads. I'll remove the matching pending entry by id, as `ImageUpData` does for the main list. Ids are unique now, so one removal per id is enough.

Two smaller fixes go with this. `getGoodsCate` can return an empty result, and `cataResultList.get(0)` then throws, so I'll guard it with `isEmpty()`. Sub-goods without pictures take `imgList.get(0).getImgUrl()`. That list is filled asynchronously and its first entry may be a local bean or the placeholder, so I'll read the first entry of `goodsInformation.getImg()` instead. That probably needs a look to make sure it holds the uploaded URLs by that point. Tests should open the form with an empty category result and check it renders. They should also pick three pictures, with a large first one, delete the middle one, add another, and delete that. The grid should then read a, c plus the placeholder, and the first file should be the compressed `.jpg`. For details, deleting the second of two should leave one picture and the placeholder.